The service order detail screen and its related views call helpers on the shared CommonUtils object (aliased as SmartUtil) that do not exist there yet. These are the status bar height, the page's bus tag, enabling a view, aligning a layout's children to the end, and decimal formatting. The screen can't be built until these entry points exist on CommonUtils, so the calls must resolve there and behave as the callers expect.

CommonUtils is a facade of @JvmStatic forwarders over the com.mitara.base.ext extensions, for example createSelectView. The detail screens reach it through the SmartUtil alias, and they expect names it lacks. The fix that fits the object's pattern is a thin forwarder for each one. getStatusBarHeight forwards to the ext function of the same name. getTag returns busKey(page), since the screens call the LiveBus key by that older name. formatDecimal delegates to the BigDecimal extension with the same defaults: grouping on, max 2 and min 0 fraction digits, no rounding up. These defaults are written out so Kotlin callers can skip them. Without @JvmOverloads, though, Java callers would still have to pass every argument. setViewEnabled just sets isEnabled. I'm not rewriting the call sites to use the extensions directly, because that would spread edits across many callers that the facade is meant to hide.

makeCompatibleGravityEnd needs care. It should keep the layout's existing vertical gravity by masking with VERTICAL_GRAVITY_MASK, then set END as the horizontal part. Just assigning END would drop a center_vertical the layout already has. A test should check that a CENTER_VERTICAL layout ends up as CENTER_VERTICAL|END, and that formatDecimal with defaults matches the extension's output. The other pieces still need to line up, including the binding fields like llDynamic and linearLayoutContent and the ext import of makeCompatibleLayoutParams.